In Enemy's climbing code, the local names `angle2` and `astrength` don't say what they hold, which makes the split of the climb rate along the slope hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The climb logic takes `MathUtil.atanFine(distance, dh)` and converts it to degrees with `MathUtil.fixedToDeg`. It keeps the result in `angle2`, a name that implies an earlier "angle" and hides the fact that this is the slope of the climb. When `frameValue(3)` is non-zero, it scales that rate with `scaleBySpeed` into `astrength`, a name that is unclear. It then splits the value into `speed` via `Game.cos` and `charge` via `Game.sin`, each shifted right by 8. Calling them `slope` and `step` matches the existing comment about splitting the climb rate along the slope angle.

This is a pure local rename. No arithmetic, shift, or condition changes, and the variables are method-local, so nothing else in the file or project needs touching. I'll keep the existing parenthesisation in the `speed` line as it is, so the rename stays clearly behaviour-neutral. No new test is needed; existing behaviour tests for climbing enemies should pass unchanged.